Opening the password reset screen crashes or binds the wrong views. The binding class maps the toolbar to slot 0, and that slot is the one the root view's layout tag takes during mapping. So the root collides with the toolbar, every later field is off by one, and the casts in the constructor can fail. The screen needs to inflate reliably, with each field (toolbar, both password inputs, both show-password checkboxes, the confirm button) bound to its own view. The other hand-kept binding classes share the same fault and need the same fix.

Right now PasswordResetBinding fills sViewsWithIds with indices 0 through 5, starting with R.id.toolbar at 0. It calls mapBindings with a six-entry array and reads bindings[0] through bindings[5] into toolbar, etPassword, cbShowPassword, etConfirmPassword, cbShowConfirm and btConfirm. But the root carries a "layout/..._0" tag, and mapBindings puts the view for that tag at index 0. The root and the toolbar therefore fight over slot 0. Whichever view ends up there gets cast to Toolbar, which probably throws ClassCastException or leaves the field pointing at the wrong view.

The fix is to keep slot 0 for the root and move every id-mapped view up by one, to slots 1 through 6. The array then needs seven entries, so the count passed to mapBindings becomes 7 and each constructor read shifts to match. I could instead change the root's tag to stop it claiming 0, but the tag scheme is what mapBindings expects, so I'll keep it. A short comment in the static block saying slot 0 is the root should stop this from coming back. I'm leaving the zero passed to super as the observable-field count, since it is a separate count that this change doesn't touch.

The same off-by-one is in AccountLoginBinding, ForgetBinding, PersonBinding and LoginBinding, so each gets the same shift and a count one higher. In PersonBinding the four observable fields use their own local ids and should stay as they are. A test should inflate each layout and check that every public field is non-null, has the expected class and id, and is a different view from the root.